Two things in the keyboard's UI are off. First, the streamed AI result in the nested panel, such as a translation, lands in the wrong text view. The generated binding gives the subtitle and description views each other's slots, so text meant for the description shows up as the subtitle. Second, a label given an end drawable through `setTextAndDrawables` with `right` should show it on its end side, and only there. Both need to be correct, and both need tests so they stay that way.

`NestedPanelBindingImpl` maps view ids to slot numbers in `sViewsWithIds`, and its comment says these numbers decide which constructor cast each view gets. Today `subtitle_view` sits at slot 1 and `description_view` at slot 3. I think slot 1 is the cast the binding exposes as the description view, so code that writes the result "into the description" actually fills `subtitle_view`. The existing `KeyboardServiceTest` cases read the result from `subtitle_view`, so they pass while recording the wrong behaviour. I'll swap the two slot numbers and point both tests, the streaming one and the apply one, at `description_view`. They still need to check the expected "TRANSLATION_ASSISTANT (...)" text and the text inserted into the field. I'll look at other readers of the binding's subtitle and description fields before settling this, in case something depends on the current wiring.

For the label, `setTextAndDrawables(null, true, right = ...)` should leave the drawable in the end slot. I'll check how the helper sets compound drawables now; it is probably using the absolute or the wrong relative setter. The test should assert on `compoundDrawablesRelative` and expect exactly start, top, end, bottom as false, false, true, false. That way a drawable on the start side or an extra one both fail.

I'm keeping the test in `KeyboardServiceTest` because it already has an activity to build a `TextView`. It uses `R.drawable.placeholder_icon` so it doesn't depend on any real artwork.